The upgrade screens expect the download folder as a path string, but the helper currently hands back a File, and there is no way to ask the path helper for the file folder's path as a string. The firmware and GPS upgrade flows need these string paths to build and locate their downloads.

Right now the top-level getDownloadDir wraps PathHelper.getDirFile and returns a File. Inside PathHelper, getPath gives the folder as a String by delegating to getDirPath, which returns a String itself. The upgrade screens import these helpers by fixed names. They probably join the folder and a file name as strings, so a File from getDownloadDir does not fit them. They also seem to call a string-returning file-folder accessor on PathHelper that does not exist yet.

I could add a second top-level function and leave getDownloadDir alone. But the screens already use that name, so I am changing its return type to String through PathHelper.getDirPath. I am also adding getFileDirPath on PathHelper, which delegates to getDirPath like getPath does. getDirFile, getFileDir and getAgpsFile stay File-based and keep their behaviour. Any caller that still treats getDownloadDir as a File has to be updated, and I still need to find those callers. I also need to check whether getDirPath ends with a separator before anything appends a file name to it. A test should pin down three things: getDownloadDir(type) equals PathHelper.getDirPath(type), getFileDirPath(type) equals getPath(type), and getAgpsFile still resolves to "agps" inside getDirFile(type).